The test suite has several copies of the same helper that counts how many local-broadcast receivers are registered for an action. MyFragmentTest and WalletTest each define their own, and PaymentTest borrows WalletTest's. Every test should share one version, so receiver-leak checks behave the same and any fix to the helper is made once.

Right now MyFragmentTest has a private static receivers(String) that reads LocalBroadcastManager's private mActions map through ReflectionHelpers. WalletTest has its own package-private copy that does the same lookup with an unchecked cast and a null check. PaymentTest calls WalletTest.receivers, which ties one test class to another. All of these extend AppTestBase, so I will move a single public static receivers into AppTestBase. It returns 0 when the action has no entry, which matches both existing copies. Then I delete both copies and let PaymentTest call the inherited method directly. Putting it in the base class is better than keeping WalletTest as the owner, because nothing about the helper is specific to the wallet.

In MyFragmentTest, dropping the copy makes the LocalBroadcastManager, ReflectionHelpers, List and Map imports unused, so they go. I should check that nothing else in that file still needs them. Existing callers keep the bare name receivers(...) and resolve to the inherited method. The tests that use it must still pass unchanged, for example the one checking that leaving the pay screen drops the "paysuccessed" receiver count back to where it started.